Resize choices made in the "don't ask again" dialog for images and videos should be saved in the same per-user preference store the rest of the app now reads. The operation progress dialog should also use the current bottom-view builder, so both paths follow the shared preference and dialog APIs other callers are moving to.

When the user picks a size and opts out of the resize dialog, setResizePreferences turns the dialog off through AppSettingsHelper. It then writes the ImageSize ordinal under "setting_resize_dimension" (type 1) or "setting_video_resize_dimension" (type 2) through AccountPreferences.getInstance(false). Other code is moving to PreferencesManager.getUserInstance. If this write stays on the older accessor while readers switch, the saved size could land somewhere readers no longer look. So I point both puts at PreferencesManager.getUserInstance(false), with the same keys and the same ordinal, so what a stored value means does not change. The comment about reordering ImageSize still applies.

For the non-cancelable operation dialog, I replace ProgressViewBuilder with TextBuilder2 in setBottomViewType. I leave the dismiss data, the negative cancel action and its title alone, so dismissal still routes to onCancel. I still need to check that TextBuilder2 renders acceptably in that slot. A test should save each media type and read the value back through PreferencesManager.getUserInstance. It should also confirm that dismissing the dialog still cancels the right operation.